When copying or deleting a chat message from the chat menu fails, nothing happens and nothing is recorded, so the failure is invisible to users and to anyone debugging. Failures should still not crash the screen, but they should leave a trace in the logs.

Right now `onCopy` and the delete handler in `ChatMenuActionListener` read the adapter's selected position and call `copyMessage` or `deleteMessage` inside a try block. The catch block is empty, so any exception disappears. That covers an odd selected position, a missing adapter, or a failure inside the activity method. The comment in `onCopy` even says failures do nothing visible. I want to keep the catch, because letting these exceptions escape from a menu callback would probably take down the screen. So the fix is to log the exception with `Log.e` instead of dropping it.

I'll use a fixed tag and a message per action, "Copy of selected message failed" and "Delete of selected message failed", and pass the exception so the stack trace is kept. I'm not narrowing the caught type, since I don't know which exceptions the activity methods throw. I also need to import `android.util.Log` and update the comment so it says failures are logged.

A test should force `copyMessage` or `deleteMessage` to throw. It should check that the listener doesn't propagate the exception and that an error entry with that tag appears.